The view-binding classes in the activity package annotate their constructors and unbind() with single-letter annotations imported from package `a` (`u0_2`, `i_2`). Nobody can tell what these mean, and lint and IDE checks can't use them. They should carry the standard meaning instead: UI-thread-only constructors and an unbind() that overriders must call up to.

Right now ShippingDetailsActivity_ViewBinding imports `a.i_2` and `a.u0_2`. It puts `@u0_2` on both constructors and `@i_2` on `unbind()`. Those names are unclear. From where they sit, `u0_2` probably marks the UI-thread constructors, and `i_2` probably marks the override that subclasses must chain to. I am mapping them onto `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the annotations lint understands, so it can check thread use and super calls. The only changes are the imports and the annotation usages. Bodies, fields and the decor-view delegation stay the same.

The same swap has to happen in every sibling `_ViewBinding` class: ShowActivity, RuOne, RuThree, Look, ShippingRule, Login, ThreeAddress and the others. ThreeAddress also uses short `Utils` helpers (`c`, `f`). Those need to become `castView` and `findRequiredViewAsType`. Remaining references to package `a` still need a look. After that the `a` annotations may be removable. There is little to test beyond compilation, plus a lint pass confirming the annotations are recognised.